The poster share popup calls its libraries (Glide, the blankj utilities, the popup base class, the share helper) through short, unclear names such as r, o, t, e_2.u(...).l().E0(...) and c_2/b_2, instead of their public APIs. That makes the class hard to read and review, and it probably does not build against the published library artifacts. It should call the libraries by their real names. Behaviour must stay the same: loading, saving, the "图片正在下载" toast, and sharing to WeChat Moments and to the mini program.

Right now SharePopupWindow finds the poster view with r(R.id.ivPoster) and closes itself with o(). In onSaveClick it shows a toast with ToastUtils.t. loadPoster downloads the bitmap through a chain, e_2.u(context).l().E0(poster).w0(...), whose target is an anonymous c_2<Bitmap> with callbacks named c and h, and it logs through t.i. Sharing goes through ShareHelper.instance. The WeChat Moments call builds a ShareEntity with nine arguments: the trailing 62 and null are a default-argument mask and marker. None of these names is a documented API of Glide, utilcode or the popup base class. Nobody reading the code can tell what it does, and it is tied to symbols that probably do not exist in the real dependencies.

I want each call mapped to its plain public meaning. The chain becomes Glide.with(context).asBitmap().load(poster).into(...) with a CustomTarget<Bitmap>, where c is onResourceReady and h is onLoadCleared. r becomes findViewById, o becomes dismiss, ToastUtils.t becomes showShort, and t.i becomes LogUtils.d. I could keep the short names behind small wrapper methods, but that would only hide the problem. The sibling SaveImagePopup is being converted the same way, to dismiss, findViewById, CustomTarget and ToastUtils.showShort, so matching it keeps the two popups consistent.

Some things need care. The ShareEntity call should become the ordinary seven-argument constructor, with posterUrl, five nulls and 2, and without the mask. I still need to check that a constructor with that shape is visible from Java. If it isn't, the mask form is the only one that compiles. The comment above that call talks about mask 62, so it should be reworded or dropped. ShareHelper should be reached through its Kotlin object INSTANCE. BitmapSaver.instance stays as it is, and I should confirm that field still exists. onLoadCleared stays empty on purpose, so posterBitmap keeps the last loaded bitmap. The null checks stay too: no save before the download finishes, and no mini-program share before loadPoster has run.

A test should pin down the behaviour that must survive. A save click with no bitmap shows "图片正在下载" and leaves the popup open. A save click with a bitmap calls saveBitmapToGallery with "poster" and then dismisses. onResourceReady passes the bitmap to updatePoster. The mini-program click does nothing while miniProgram is null. The Moments click passes posterUrl and type 2 in the ShareEntity.